Many job tests check the toast text the game shows by reading ToastMgr's private static `_tv` field through reflection. Each test either inlines that lookup or keeps its own private copy of a small helper. This duplication is brittle: a change to how ToastMgr stores its view would break every copy. The goal is one shared way for tests to read the current toast, with the existing checks unchanged.

Today KindomFightJobTest waits for the 3307 answer with an inline lambda. The lambda pulls `_tv` off ToastMgr with ReflectionHelpers.getStaticField, checks it for null, and compares its text to "国号设置成功". WorkshopJobTest and BusinessJobTest inline the same lookup. McSubsystemJobTest, OfficialJobTest, ItemJobTest and HaremJobTest each keep a private static toast() that returns "" when `_tv` is null. One HaremJobTest case reads `_tv` directly with no null guard, so it would throw a NullPointerException instead of failing cleanly. WorldJobTest also calls a toast() helper.

I'll add a single static toast() on GameHarness, which these tests already use. It returns an empty string when no toast view exists yet, so callers can compare with equals without a null check. Then every call site points at it, and the private helpers and the ToastMgr and ReflectionHelpers imports go away wherever nothing else needs them. WorkshopJobTest and HaremJobTest still read MsgDialog through ReflectionHelpers, so that import probably stays in those two files. The tests themselves pin down the behaviour: the same expected strings within the same timeouts, now read through one helper.